Several Me-tab tests open their screen directly with a bare intent, not the way a user gets there. Company info, my orders, my accessories, settings, about us, feedback and delete-account are each built straight from their class. If a row on the Me tab stops opening its screen, or opens it without the extras it needs, these tests still pass. Each of these tests should instead reach its screen by tapping the matching row on the Me tab. Delete-account should be reached through settings and its confirmation dialog, so the tests cover the real navigation.

Today `MeScreensTest` has a private `open(Class)` helper. It calls `backend.signIn()` and then builds the activity with Robolectric from a plain `Intent` naming that class. The doc comment says this is "as FragmentMeIndex starts it", but that is a claim the test never checks. Nothing ties the screen to the row on the Me tab. A broken click listener, a wrong target class or a missing extra in `FragmentMeIndex` would go unnoticed. Some tests in the file already go through the tab with `fromMe`, which taps a row on a hosted `FragmentMeIndex` and picks up the next started activity via `Screens.next`. So the file has two ways to reach a screen, and only one of them exercises the code users hit.

I will replace every `open` call with `fromMe` and drop `open` entirely. The rows are `R.id.rl_company_info` for company info, `ll_my_order`, `ll_my_accessory`, `rl_update` for settings, `about_us` and `rl_feedback`. The calls take a row id and a class with no fragment argument. That probably means a two-argument overload already hosts a fresh Me fragment and delegates to the three-argument one. I need to confirm it exists. I also need to confirm that the path still signs the user in, as `open` did, because the screens rely on a signed-in backend. I could keep `open` for the odd cases, but then the weaker path stays available for the next test, so I remove it.

Delete account has no row of its own on the Me tab. A user reaches it from settings: they tap `rl_zhuxiao` (注销账号), confirm in the dialog, and land on `DeleteAccountActivity`. The test will follow that route. It opens settings from the Me tab, taps that row, and taps `tv_delete_affirm` in `ShadowDialog.getLatestDialog()`. It then takes the next activity from settings with `Screens.next`. This also checks that the confirm dialog really leads to the screen.

Tapping rows on a freshly hosted fragment has one edge case. A row may exist in the view tree but not be showing yet, probably because the fragment fills or reveals parts of its layout after loading user data. Tapping it then would either do nothing or not match what a user can do. So the three-argument `fromMe` will find the row, wait until `isShown` holds using `Backend.waitUntil`, and only then tap it. That fits the "as a user taps it" intent and protects every caller, including the existing ones. I will update its comment to say it taps once the row shows.

The test bodies stay the same after the screen is obtained. The existing waits, such as waiting for `et_name` to fill in or for the push switch to show as checked, still handle data that loads on the screen itself. The class doc comment will now say that each screen is reached by tapping its row. The `Intent` and `RuntimeEnvironment` imports may still be used elsewhere; `Intent` clearly is, for `getNextStartedActivity`. Any import left unused should go.

What the tests should pin down after this is each row-to-screen mapping. Tapping a row has to produce the named activity, or `Screens.next` fails. The screen's behaviour, started from that real navigation, should stay as before: the company name saves, order search opens, accessory states show, the push setting saves, the version is "易售后 V5.0.4", account deletion returns to login, and feedback with a type is sent. For delete account, the test should also pin down that confirming the dialog in settings is what opens the screen.